The cash checkout test takes a screenshot of the checkout amounts, but the only label/value pair it checks for side-by-side layout is the basket amount, and only when that is shown. The receivable amount (应收, 30.00 here) is never checked. Its title and value should be verified to sit side by side, so layout regressions on that row are caught.

In CashCheckoutTest the flow captures the dialog's decor view as "checkout-amounts". It then checks basket placement with MainScreen.beside, guarded by basket.isShown(). After that it pays 20 in cash and asserts the credit amount is 10.00. That implies a receivable of 30.00, yet the receivable row's placement is never asserted. A misaligned or wrapped 应收 label would pass unnoticed.

I want a beside check for layoutCommonCheckoutAmountInfo.receivableTitle and dialog.getReceivableView(), placed right after the basket check and before payCash. That way it observes the initial state the screenshot captured. Unlike the basket check I leave it unguarded, because the receivable amount is probably always visible in this checkout, and a hidden view should fail the test rather than be skipped. I should still confirm that getReceivableView exists on the dialog and returns the value TextView, not the title. A short comment noting the expected 30.00 helps readers tie it to the later assertion.